The click handler for a video preview in the creations list takes a roundabout path to get the tapped row's index. It turns the adapter position into a string, parses it back to an int for each list lookup, and sends that string as the "selected" extra. Nothing changes for the user, but it makes a simple click handler hard to read. I want it cleaned up so the position is used directly, with identical behaviour.

Right now `VideoPreviewClickListener.onClick` copies `position` into `absoluteAdapterPosition` and then into `index`. It concatenates an empty `item` string with it to build `index2`, then calls `Integer.parseInt(index2)` twice: once for the output-path check and once for the draft-status check. The same string goes out as `"" + index2` in the "selected" extra. The round trip gives back the original int, so there is no behaviour to preserve beyond the value itself. I can use `position` for both `creations.get` calls and write `"" + position` for the extra. The extra stays a string with the same text. The viewer probably parses it back, so I keep the string form rather than switching to an int extra, which would change what that activity reads.

The cast of `this.owner` to `CreationListAdapter` and the `Objects.requireNonNull(owner)` call stay where they are. The order of checks stays too: non-empty output path first, then "draft" in any case, otherwise the not-ready dialog. Out-of-range positions behave the same as before, since parseInt on a decimal int string can't fail. A quick test would tap rows with a completed output, a draft status and another status, and check that the right screen or dialog appears and that "selected" carries the row index as text. A similar redundant-alias cleanup is going into `TemplateResponseCallback3`, but nothing there depends on this file.